The highscore store writes and reads its save file under a filename typed out by hand in two separate places. If one copy changes and the other does not, saved scores stop loading. The filename should come from the central highscore settings so loading and saving always agree.

Right now getHighscore loads from SXPersistence with the literal "user_highscore.sx", and the save method writes with the same literal after rebuilding the token. Nothing ties the two strings together, and the name also lives apart from the other highscore configuration. HighscoreSettings.STORE_FILENAME already exists for this. I will use it in both the loadAppData and saveAppData calls rather than add a private constant in this class. A constant here would still keep the name apart from the settings that other code probably reads. The token check and the token rebuild before each save stay as they are.

The main risk is the constant's value. If STORE_FILENAME is not exactly "user_highscore.sx", existing players' stored scores will silently read as absent after an update. I need to check that value, and any other code that uses the literal, before switching. A test should save a HighscoreBean and then load it back through getHighscore, confirming that the round trip hits the same file and returns the saved score.